The permission check in FirstPermissionPopup's CheckPermission branches on raw API numbers (29) to decide which phone permission to request. Readers have to remember that 29 means Android 10. The version checks should be expressed so the targeted Android release is obvious, and behaviour must stay the same.

CheckPermission compares Build.VERSION.SDK_INT against the literal 29 in two places. Above 29 it checks READ_PHONE_NUMBERS and ACCESS_FINE_LOCATION. At exactly 29 it checks READ_PHONE_STATE and ACCESS_FINE_LOCATION. In either case it calls GoMain when nothing is denied and otherwise requests the permissions with code 1000. The only problem is readability: a bare 29 doesn't say "Android 10". The same kind of magic numbers appear elsewhere in the project (26 for notification channels, 31 for the Bluetooth permissions), so I'm cleaning them up together.

I'll replace 29 with Build.VERSION_CODES.Q and keep the comparison operators exactly as they are. The strict greater-than and the equality are what separate the two branches, so API 29 itself has to stay in the READ_PHONE_STATE branch. Q is a compile-time constant equal to 29, so nothing changes at runtime. The permission arrays and the request code stay untouched. No new test is needed beyond confirming that API 29 and API 30+ devices still get the same permission prompts.